The proxy's online/offline state lives in a global setting that is saved with the program's settings. It does not follow the surf set in use, even though the surf set has its own usePrimary state that the user toggles and that is saved back to the surf set file. Going offline in one surf set should make the proxy answer from the cache for that set.

The virtual domain for the cache directory pages starts out empty, so there is no working default address for browsing the cache. It should have a default name that no real site can have.

Documentation links in rendered pages should resolve through the same page-key lookup the settings already use for page links.

Today `online` and `ignoreLastModified` are declared together as plain persisted booleans on Settings, and `online` defaults to true. The request handler decides between cache and origin while the surf set carries its own `usePrimary`, so the two can disagree. I want `usePrimary` of the current `proxySettings` to be the single source of truth. That makes `online` a per-request mirror, which the client handler sets from `roots.usePrimary` when it picks up the set. Because of that, `online` must stop being saved: I split the declaration and mark `online` transient. `ignoreLastModified` stays persisted as before. The doc comment should say where the value comes from.

The domain defaults are empty strings, so `domain` comes out as just ".". I set `domainName` to "ls" and `domainSuffix` to "mm3", which gives ls.mm3 as the field initializer. That suffix cannot collide with a real host. `updateDomain` still recomputes it when the user edits either part.

`renderPage` currently calls into `HTTPServer.INSTANCE.pageUrl`. `getPageLink` already uses `findKey` with the same arguments, so I route `renderPage` through `findKey` and drop the dependency on the server instance.

Other code that still reads `online` probably needs a look, because it now only holds the value of the last request. Tests should pin down a few things:
- toggling isOnline on the set changes `usePrimary` and the saved surf set file;
- offline requests are served from the cache;
- the directory page answers on ls.mm3 by default.